The container binding's public fields are named placeholderView and contentContainer, which describe nothing about the switch they actually form. The FrameLayout is the switch's track and the inner View is its thumb. The fields, and the class comment that refers to them, should use those names so switch code reads clearly.

Today ContainerBinding stores a FrameLayout root and exposes two public final fields, placeholderView (a View) and contentContainer (a FrameLayout). The class comment says contentContainer and the root returned by b() are the same FrameLayout. A switch view probably uses this binding as a track holding a thumb, so the generic names hide what each piece does. I'm renaming the fields to thumb and track and updating the comment so that track is the name tied to the root. I'll leave the private constructor's parameter names as they are, because only the public surface matters to callers. CardBinding is getting the same kind of field rename.

Every caller of placeholderView or contentContainer has to move to the new names, and that still needs a look across the project. The view ids stay the same. A test should pin down that tapping the track toggles the switch, that a veto in onVerifyChecked blocks the toggle, and that a forced setCheckedState overrides the veto. It should also check that the thumb's translationX is back at 0 when unchecked and that the track tint switches between the on and off colours.